The post-absence fragment's view setup is cluttered with explicit casts on every `findViewById` lookup. Examples are `(TextView)`, `(Spinner)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that `findViewById` returns the type that is being assigned, and lint and the IDE flag each one as a redundant cast. The noise makes `onCreateView` harder to read and hides real warnings among these trivial ones. The view lookups should read cleanly without casts. The fragment should behave exactly as it does today, binding the same views by the same IDs.

Today `onCreateView` inflates `R.layout.fragment_post` into `rootview`. It then binds roughly two dozen fields with `rootview.findViewById(...)`, each wrapped in an explicit cast. The fields include the attachment counter, the sub switch, the date and time TextViews, the three spinners, the post and cancel buttons, the coordinator layout, the two notes EditTexts, the add-image ImageView, the attachment RecyclerView and a group of LinearLayouts such as `startdate_lin` and `substitute_lin`. Further down, at the bottom-sheet setup, there is one more cast lookup for `recyclerView` against `R.id.recyclerView_bottomsheet_selectsub`.

The need comes from the generic signature of `findViewById`, which returns `<T extends View> T`. With that signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. Each cast also triggers a redundant-cast warning. Nothing is functionally wrong here. The aim is readability and a quieter warning list.

The simplest approach is to drop the cast and keep the assignment as it is. I could also consider view binding or a binding helper, because the code's long run of field lookups hints at that. However, that would mean touching the layout setup, the build configuration and every field reference, which is far beyond what is asked and carries real risk. Keeping the same fields, IDs and order means the only change is syntactic.

The one thing to check is that type inference still lands on the right type. That is only guaranteed if each field's declared type is what the cast named. If a field were declared as a broader type, such as `View`, then calls like `recyclerView.setHasFixedSize(true)` or `attachmentRecyler.setLayoutManager(...)` would stop compiling. Any mismatch will show up at compile time, not at runtime, so a build is enough to confirm it. A second point is that the cast never protected anything at runtime. A wrong widget type in the XML would throw a `ClassCastException` either way, because the implicit generic cast happens at the assignment. Removing the cast therefore changes no failure mode. Also, `subview` and `substitute_lin` both look up `R.id.subview`. I keep that duplication as it is, because it is outside the scope of this cleanup.

Nothing else in the file needs to change for this. Both hunks and the bottom-sheet lookup are self-contained assignments. The statements that follow, such as setting layout managers on the RecyclerViews, stay the same. Other fragments in the project probably have the same pattern, but this task concerns only this one. The casts only compile away cleanly if the project's compile SDK provides the generic `findViewById`, and the same statements would compile with the casts on an older SDK too, so that they compile today says nothing about it. I would confirm this in the build file.

For testing, there is no new behaviour to cover. A successful compile is the main check. Beyond that, a basic instrumentation or Robolectric check should confirm that the fragment inflates and that key views are non-null and of the expected class. Good candidates are the spinners, `btn_postabsence`, `attachmentRecyler`, and the bottom-sheet `recyclerView` with its layout manager set. Opening the post screen manually and using the date pickers, spinners and sub-selection bottom sheet would confirm that nothing shifted.